The profile tests check that an uploaded profile picture and slideshow image are stored by turning the saved pictureURL into a local path and treating it as a file. That assumes the URL is a file:// path. The tests should instead check the stored upload however the test storage reports its URL, the same way the chat tests do.

In the profile test, after the profile picture is uploaded and after a slideshow image is added, I read the saved pictureURL from all_users and assert that new File(Uri.parse(url).getPath()).isFile(). That only works while the storage fake hands back a file:// URL. The related tests are moving in the same direction: Fragment_MyTracksTest now takes the URL from the upload's download URL in an OnSuccessListener instead of building a path under firebase-storage, and ivyConnects now uploads a real picture. So deriving a local path from the URL is probably no longer reliable.

Activity_Social_ChatTest already meets this in its own picture assertions and is getting a static stored(url) helper that maps a stored URL back to its file. I'd rather call that helper from both profile assertions than write a second parser. If the URL format changes again, only one place needs fixing. The assertions still require an actual file to exist, which is the point of the test. The now-unused File and Uri imports probably need a look.